When a note editor screen closes, the timer singleton still holds that screen as its playback listener. The destroyed activity therefore stays in memory and can still receive playback callbacks. A screen should be able to detach itself on teardown, and resetting the session time should not race with other timer work.

TimerManager is a singleton with a single playbackListener field. Today that field can only be replaced, through setPlaybackListener. NoteEditActivity registers itself as the listener and never clears it, so after onDestroy the manager keeps a reference to a dead activity and its torn-down WebView. I want a removal method that nulls the field only when the caller is the current listener. A plain setPlaybackListener(null) would be wrong here: if a newer screen registered before the old one's onDestroy ran, the old screen would wipe out the new screen's registration. NoteEditActivity's onDestroy then calls the new method before destroying the WebView.

resetSessionTime writes both startTime and nowLearnTime. Making it synchronized keeps those two writes together. Whether this actually helps depends on the other methods that read or update those fields also synchronizing on the manager, and that still needs a look.

Tests should cover three cases. Removing the current listener clears it. Removing a stale listener leaves the newer one in place. After removal, playback events reach no one.